The top bars and dialog buttons on the add, edit and profile-related screens no longer build. They read colours from the old add-screen colour holder and call content lambdas and a TopAppBar entry point that are gone now that the app has one shared colour object and renamed lambda holders. I want every screen this class drives to compile and render again: same titles, back icons and button labels, top bars in the shared top-bar container colour, and the category button in the shared button colour. Without this, those screens can't be built or shipped.

This class is one big dispatcher: the integer id picks a case, and each case draws either a back-icon IconButton, a TopAppBar, or a dialog Button/TextButton. Right now the top bars get their container colour from AddScreenColors.AppColors.topBarContainer, the category button from AddScreenColors.AppColors.buttonContainer, and the content from fields like navigationIconContent, titleContent, buttonContent and textButtonContent on holders such as AddScreenComposables, ProfileComposableLambdas, SettingsScreenLambdas and CategoryManagementLambdas. The TopAppBar calls go through AppBarKt.TopAppBar with two nulls after the navigation lambda and a default mask of 90.

The trouble is that all three of those dependencies have moved. Colours now live in a single theme object, AppColors, with getters pinned by @get:JvmName. So from Java I read AppColors.INSTANCE.getTopBarContainer() and getButtonContainer() instead of a static field on the old holder. The lambda holders now expose differently named fields: backIconLambda, lambda1/lambda2, settingsLambda1/settingsLambda2, categoryLambda5/6, memberAgreementLambda, permissionInfoLambda, and so on. The sibling ProfileTopAppBar class is moving the same way, with AppColors.INSTANCE.getBackground(), a SettingsScreenLambdas field, and the same new TopAppBar call, so I want these two to match.

For the lambdas I add an explicit cast to Function2 for icon slots and to Function3 for button content. That probably matches how the Kotlin-declared fields look from Java, and it is the same cast ProfileTopAppBar already uses for its TextButton content. I keep it as a cast at the call site. I don't want to touch the holders' declarations, because other callers depend on them.

The TopAppBar entry point I need is TopAppBar_GHTll3U. It takes one more argument after the actions slot, a float, which I pass as 0f. That means the trailing default mask must be recomputed, not copied. In the old call, bits 1, 3, 4 and 6 were set (modifier, actions, the slot after actions, scrollBehavior), giving 90. With the float inserted at position 4, the defaulted positions become 1, 3, 4, 5 and 7, which is 186. Because I mark the float as defaulted, the 0f is just a placeholder and the library's own default applies. The changed-flags value of 390 stays the same, since only the first three parameters carry stability bits.

Several things must not move. Each rememberComposableLambda key, such as 37756115 for case 0, must stay equal to the target case's trace key, as the existing comment warns, or a fresh lambda would be stored on each pass. The colours calls in case 11 and in the default branch pass TopAppBarDefaults.$stable << 15 with no "| 6", so the container colour there is compared on each call. I keep that difference and only swap the colour expression. The button masks 805306368/494 and 510 and the icon-button arguments also stay as they are. The file needs an import for theme.AppColors.

To verify, the first gate is that the project compiles and links. Beyond that, a UI test per screen should check that the top bar shows the expected title and that tapping the back icon calls onBackClick. A colour check should confirm the bar uses the top-bar container colour, which is surface (0xFFFFFFFF), and that the category dialog's confirm button uses the button colour, which is primary. A recomposition test on one bar should confirm the navigation lambda instance is reused.